The base settings screen is hard to read and easy to break. Its default notification-time constants have names that contradict their values: the constant named as slot 1's second hour actually holds slot 1's minute, and the one named as slot 2's minute holds slot 2's hour. The lookup for default notification times takes a parameter called an hour that is really a slot index. Local variables are generic numbered names. Please make the names match what they hold, without changing any default time, on-screen text, or registration request.

Right now the constructor of BaseSettingActivity sets notificationMinute1 from DEFAULT_HOUR_2, notificationHour2 from DEFAULT_MINUTE_2, and notificationMinute2 from DEFAULT_MINUTE. Reading the static initializer, DEFAULT_HOUR_2 is 0, DEFAULT_MINUTE_2 is 7 and DEFAULT_MINUTE is 0, so the defaults come out as 21:00, 7:00 and 12:30. The values are right; the names are the problem. Anyone adjusting "the second slot's minute" would edit DEFAULT_MINUTE_2 and actually move the second slot's hour.

I want each constant named for its role: DEFAULT_MINUTE_1 holds 0 for slot 1's minute, DEFAULT_HOUR_2 holds 7 for slot 2's hour, and DEFAULT_MINUTE_2 holds 0 for slot 2's minute. The constructor then reads cleanly as hour1/minute1/hour2/minute2 against matching constants. I'd rather rename than reshuffle the values under the old names, because the old names are the lie and keeping them would leave the next reader with the same trap.

One detail to respect: the static block assigns some fields twice. The slot-2 hour is set to 7 in both runs, while the two zero-minute constants are set only once, and those are the ones declared final. So when I rename, the final modifier has to follow the assignment count, not the old name: DEFAULT_MINUTE_1 and DEFAULT_MINUTE_2 become the final ones, and DEFAULT_HOUR_2 stays a plain static int, otherwise the class will not compile. I'm leaving the duplicated assignments themselves alone; tidying the static block is a separate cleanup and every repeated write stores the same value.

In Companion, getDefaultNotificationTime takes an int called hour, and its comment has to apologise that it's "a slot index from 1 to 3, not an hour". Renaming the parameter to index makes the apology unnecessary, so the comment can just state the contract: 1 maps to DEF_NOTIFICATION, 2 to DEF_NOTIFICATION_2, 3 to DEF_NOTIFICATION_3, anything else falls back to DEF_NOTIFICATION. Callers pass positionally, so nothing else needs editing for that.

The remaining churn is local names. In the setup path, textView through textView12 become birthText, notificationTitle1–3, timeTitle1–3, timeText1–3, maleLabel and femaleLabel, matching the view ids they look up. The strings passed to Intrinsics.checkExpressionValueIsNotNull stay as the view id names, since they describe the expression, not the variable. In the registration method, the local named format becomes birthDateText; it's logged through Timber and sent under the "birth_date" key, and both uses move together. The request keys and the "yyyy-MM-dd" pattern do not change.

A test should pin the observable defaults of a fresh activity: hour1 21, minute1 0, hour2 7, minute2 0, hour3 12, minute3 30, and the formatted times shown in the three time labels. It should cover getDefaultNotificationTime for 1, 2, 3, and an out-of-range value such as 0 or 4 falling back to the first slot. For registration, the params map should still carry birth_date, gender, id, language_code and firebase_instance_id with a zero-padded date. Since the whole change is supposed to be behaviour-neutral, these tests passing unchanged before and after is the real check.